The level-selection fragment reaches its views through binding fields named with single letters, such as a, b, c, d, e, f and g. Nobody can tell from the code which is the back button, the previous or next page control, the level grid, the page indicator or the current-pass title, so every edit means checking the binding comments. The binding fields should carry meaningful names, and the fragment should use those names. Screen behaviour must not change at all: the same clicks, the same page enabling and the same text updates.

Right now the fragment's initView calls the stat event with mDataBinding.d. It registers itself as the click listener on c and b, and it makes a go back through the activity. The grid layout manager and the SelPassAdapter are attached to e. onClickCallback compares the clicked view against c to load the previous page and against b to load the next page. onLoadedPageData writes the page text into f, enables c only when curPage is not 0 and b only while curPage is below totalPage minus 1, then runs the layout animation on e. onUpdateCurPass writes into g. The only way to know what each letter means is the comment on each field except d in FragmentGtSelPassBinding.

The binding class is being given descriptive fields: ivGtBack, tvNextPage, tvPrePage, relativeLayout, rvPass, tvGtPage and tvTitle. The constructor parameters are being renamed in the same order. The old single-letter fields go away, so every reference in this fragment has to move to the new names or it will not compile. That makes this a mechanical mapping. a becomes ivGtBack, b becomes tvNextPage, c becomes tvPrePage, d becomes relativeLayout, e becomes rvPass, f becomes tvGtPage and g becomes tvTitle. The main risk is swapping b and c, which would invert previous and next, so I follow the binding comments carefully. Those comments say b is "next page" and c is "previous page".

One alternative would be to keep the letter fields and add getters with readable names. That leaves two names for each view and does not fix the confusion at its source, so a straight rename is cleaner. I keep the names exactly as the binding declares them, even though tvNextPage and tvPrePage are ImageViews despite the tv prefix. Renaming them again here would break the match with the binding. The numeric string resource ids passed to getString are unclear, but I leave them alone because they are outside this rename.

Some behaviour has to stay identical. The disable conditions keep their exact comparisons, curPage != 0 and curPage < totalPage - 1. The click branch still plays the click sound in all cases. The back handler still calls onBackPressed. Other code that reads these binding fields, such as other fragments or layouts using the same binding, probably needs the same update, and I should search the project for uses of the old letters.

For testing, a UI test should cover three things. The previous control is disabled on the first page and the next control is disabled on the last page. Tapping each one loads the matching page. The page indicator and title update with the "x/y" text. Together these catch any crossed mapping.